Callers read Localytics custom dimensions by bare numbers such as 9, 10 and 18. Nothing says which index means session count, answered practice questions or AI questions asked, so a wrong index is easy to write. The lookups should name the dimension they read.

In the Assistant, the prompt template values session_count and question_count come from Analytics.getLocalyticsDimension(9) and (10). The questions_asked field in the request JSON comes from dimension 18. The same literals appear in Mira's placeholder context, in both event-tracking helpers, in SocialLobbyRepository.totalAnswered and in SyncUtils. Each call site has to know the index by heart. A typo, such as 10 where 18 was meant, would compile and quietly send the wrong count.

I'll add named entries under Analytics.LocalyticsCustomDimensions: SESSION_COUNT, ANSWERED_PRACTICE_QUESTIONS and AI_QUESTIONS_ASKED. Every caller switches to them, and getLocalyticsDimension accepts that type. That is better than local constants in each class, because SyncUtils is Java and the Kotlin callers need one shared definition, and the accessor can then refuse a raw int. The entries must resolve to 9, 10 and 18 exactly, or the stored values shift. A test should pin that mapping and check that Assistant still reads the same session, question and AI-question values as before.